In the replay viewer, the path picker does not yet guard the other hotkeys while it is picking. Pressing the camera key, the inventory key or the UI-mode cycle keys can change the camera mode, open the inventory screen or switch UI modes underneath it. Pressing the pathing key again toggles the panel instead of ending the pick. While a path is being picked, those keys should be swallowed with no effect, and a second press of the pathing key should stop the picker. The point is that picking is not disrupted by accidental key presses.

The key handler in ReplayControls checks each binding through the matches predicate. CAMERA advances playback's camera mode with next(). INVENTORY opens a screen over the viewer. PATHING calls panel(host, Panel.PATHING). cycleUi moves the UI mode and shows a ReplayNotice. A comment at the CAMERA branch already says the key should be consumed without changing mode while the picker is active, but nothing enforces it. The picker is now wired into PlayerCamera, which ticks it and resets it alongside the trade highlight. So the controls have to respect it as well.

I'll put an early PathPicker.isActive() check at the top of each of those branches. The CAMERA and INVENTORY branches and cycleUi return true, so the press counts as handled but does nothing. The PATHING branch calls PathPicker.stop() and returns true instead of opening the panel. I prefer per-branch guards to one blanket block at the top of the handler, because other keys, such as the dragon panel and presumably playback controls, should probably keep working during a pick. Only the keys that would move the camera, cover the view or change the UI get blocked. I should still check whether the remaining bindings conflict with picking. Returning true, rather than false, stops the press from falling through to vanilla handling.

Tests should cover the case where the picker is active. In that state, CAMERA leaves getCameraMode() unchanged. INVENTORY opens no screen. Both cycle directions leave ReplayUi.getMode() untouched and show no notice. PATHING deactivates the picker without opening the pathing panel. A second PATHING press after that should toggle the panel as before.